When Android recreates the coupon manager fragment after a process kill or configuration change, the live-stream category (zbType) passed to its constructor is lost. The coupon list then loads without its type filter. The type should survive recreation so that the same category's coupons load again.

Right now the constructor of CouponFragmentManage stores zbType in a plain field. When Android restores the fragment, the framework uses the no-arg constructor, so that field is null. Later the code puts zbType into the args Bundle under "zbTypeId", together with baseUrl, and hands that Bundle to the child couponFragment. After restoration that value is null, and the child probably builds its request without a type. The class already has @SuppressLint("ValidFragment"), which shows it leans on a non-default constructor that the framework won't call.

The standard fix is to keep the value in the fragment's arguments, because the framework saves and restores them. I'll have the constructor create an arguments Bundle holding "zbTypeId", remove the field, and read the value back from getArguments() when building the child's args. I could have changed every caller to a static factory. That would mean touching call sites, and keeping the constructor contains the change to this one class.

One edge case needs a look: the no-arg constructor sets no arguments. If something creates the fragment that way first, getArguments() returns null and the read will throw. A test should recreate the fragment, for example by rotating the screen, and check that the child still receives the same "zbTypeId".